When the user settings screen is opened from the email-verification flow (from_auth set to 2), the email row should keep showing the "email not verified" notice. Today the profile loading replaces that notice with the raw address, so the user loses the hint to verify.

The screen sets emailText to user.getEmail() in two places. One is the initial fill from local data around where heightSpinner and genderText are set. The other is the profile refresh, which runs after local data is shown for a user that is not new. When the entry intent carries from_auth equal to 2, the screen probably puts the setting_not_auth_email notice into that field somewhere else. Whichever of the two fills runs later then overwrites the notice with the address. Guarding only the refresh would still let the local fill clobber it, depending on order. So I skip setting the address in both places when from_auth is 2. The branch that hides emailLayout for an empty address or one ending in @default.example stays as it is.

The test signs up and logs in, then saves a RemoteUserInfo with a real email so the server refresh has something to apply. It starts the activity with from_auth 2, lets background work settle, and asserts that user_setting_tv_email still reads the not-verified string.